CallManager's singleton is now reached through its `getInstance()` method instead of the `instance` property. Every caller must switch to the method so the project builds again. This includes the panel call manager, the RabbitMQ command publisher and the call-state HTTP callback. Call handling must behave exactly as before: fetching call state, the shared-account flag, status and state notifications, and the details store.

Right now PanelCallManager reaches the singleton through `CallManager.instance` in five places. `fetchCallState` takes `sdkClient!!`, so it throws when no client is set, as its doc comment says. The guid branch reads `connected` to log whether the account is shared. The status path keeps a local `callManager` to notify status listeners. The final state mapping calls `notifyStateChanged` with `getCallDetails(guid)`. RabbitMqManager's `publishCommand` and CallStateCallback make the same kind of access. CallStateCallback reads `sdkConfig.context` for its retry check, writes `connected` from `body.multipleDevices`, and saves new details. Because the accessor is becoming a method, each of these sites has to change together or compilation breaks.

I could keep a Kotlin `instance` alias that delegates to the method, but two ways to reach the same object would drift. I'd rather move every caller to `getInstance()`. The final notify block could reuse the local `callManager`. Calling `getInstance()` twice should return the same singleton, though I still need to check that it has no side effect such as lazy initialization. I should also confirm it behaves like the old property when the manager isn't set up. Tests should pin down that `fetchCallState` still throws with a null `sdkClient`. They should also check that status listeners get the raw status, that state listeners get the mapped state with the stored details, and that `connected` is updated from the response.